The staking and other model classes mark their JSON keys with an annotation named `c_2` from the `bb` package, which has an unclear name and is hard to read. Their key mappings should use Gson's standard `@SerializedName` annotation so the serialization contract is clear and tools recognise it.

Right now `UserStakeInfo` tags its constructor properties with `@c_2("...")`, imported from `bb.c_2`. It is unclear what that annotation is. If Gson does not recognise it as its field-naming annotation, the JSON keys such as "deposit" and "reward" may not map onto `totalStakedWnt` and `stakingReward`. Either way, readers and tools cannot tell these are wire names. I swap each one for `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the JSON contract stays the same. `lockPeriod` has no annotation and I leave it alone.

The same swap has to go everywhere `bb.c_2` is used. That covers the staking DTOs, the peer2peer responses, the explorer points and the walletscreen models, so none of them still depend on `bb`. Any remaining use of `c_2` needs a search, and so does whether the `bb` package can then be deleted. A test should deserialize a sample payload into `UserStakeInfo` and check that "deposit" fills `totalStakedWnt` and "reward" fills `stakingReward`. It should also check the round trip through Parcelable.